The Robolectric test support repeats the same steps in several places. Opening a page through the page helper and building the started Activity is written out in the task support, the bulletin support and again privately in the task detail test. Resetting the business module singleton between tests and tapping past the click throttle are also duplicated. The copies have drifted: some idle the main looper and check which page started, others do not. I want one shared set of these steps, used everywhere, so every test opens, taps and resets the same way, and a fix lands once.

Today the task detail test has its own private `open` helper. It calls `GlobalStore.getPageHelper().openPage`, idles the main looper, takes the next started Intent from the application shadow, asserts the Intent is non-null and names the expected class, then builds the Activity with Robolectric. `TaskTesting` carries near-identical `open`, `follow` and `nextPage` helpers that throw their own AssertionError. `BulletinTesting.open` neither idles the looper nor checks the component before building. The same job is done three ways, with different strictness, and none of it is specific to tasks or bulletins.

The shared testing package already has `AppSteps`, which today only taps. It clears `ClickThrottle`'s `lastClickTime` by reflection so `performClick` is not swallowed. That is the natural home for the page steps. I'm moving `nextPage`, `follow` and `open` there, and I'm keeping the stricter form: idle the main looper, assert a page started, assert its class, then build it. The module reset goes there too. `TaskTesting.stop` and `ContactsTesting.start` each null `BusinessManager.instance` by reflection, and both will call one shared step. A common base test class was the other option, but these support classes are static helpers used by tests with different runners and setup, so static steps fit better than inheritance.

Tapping needs more care. `TaskTesting.tap` gets past the throttle by sleeping 510 ms through `TestBackend.settle` before clicking. `AppSteps.tap` resets the throttle's timestamp and clicks at once. I prefer the second: it does not depend on the throttle's interval and does not slow every tap down. The catch is that the sleep had a side effect some tests quietly relied on. In `theAssigneeIsChangedFromTheDetail`, the first tap opens the assignee picker, whose people load along with the detail. With the old tap, the 510 ms pause gave that load time to finish. With an immediate tap, the picker list may still be empty when the test picks row 1. I'll put an explicit `TestBackend.settle(500)` before that first tap, with a comment saying why, rather than hide the wait inside tap again. A condition-based wait on the list would be nicer, but the list view lives inside the picker and is only read after the tap, so a settle is the simple honest fix. Later taps in that test go to the confirm buttons and need no data wait.

Beyond this test class, `TaskTesting` loses its `tap`, `open`, `follow` and `nextPage`, and its doc comment shrinks to the drawer and tabs. `BulletinTesting` keeps only `rows`. Every caller of the removed helpers has to move to the shared ones, including tests not open in front of me. Those need a sweep, because anything still calling `TaskTesting.tap` or `BulletinTesting.start` will stop compiling. Bulletin callers also become stricter, since the shared `open` now idles the looper and asserts the started class.

In this class, the unused imports go: `Activity`, `Intent`, `Robolectric`, `GlobalStore`, `assertNotNull`. `AppSteps` comes in. I'm also dropping the T5/T6/T7 labels from the class comment, since they mean nothing without their source.

For verification, the existing tests are the check. The detail tests should still open `ResponsibleProjectDetailActivity` and wait for `loading_view` to be GONE. The assignee test should still see the picker VISIBLE after the tap and then hidden after confirm. A bulletin test whose page fails to start should now fail with "no page started" instead of building from a null Intent.